Tests that extend HostTest leak state through FileProvider. The support library caches path roots in a static map, and each test gets a fresh application with its own files directory. A later test can then get URIs built from an earlier test's directory and fail. Each test should start with no cached FileProvider roots.

HostTest's startHost, marked @Before, already resets global state before each test. It clears SdkCoreData's events and the event lists on MonitorManager and SdkMonitorManager. FileProvider is not reset. android.support.v4.content.FileProvider keeps a static cache of path strategies keyed by authority. Its roots are resolved against the context's files dir the first time they are used. Under the test runner each test builds its own application with a different files directory, so the cached roots probably point at a stale directory. URI building or file lookup then breaks in every test after the first one that touches FileProvider.

The cache is private and static, and FileProvider has no public reset. I'll use reflection in startHost: get the declared field sCache, make it accessible, read it with get(null), cast it to a MutableMap and clear it. This depends on the field name in the support library version the project uses. If that name changes, the setup fails loudly rather than silently. A useful test runs two FileProvider-using tests in sequence and checks that the second resolves paths under its own files dir.